Several UI tests each hand-write the same code to draw a solid-colour JPEG into a temp file, and one builds its own HTTP calls to add a style. I want that duplication gone, so tests prepare pictures and styles through the shared backend test helpers.

Right now CameraPhotoTest builds a 480×640 BufferedImage filled with Color(210, 180, 150), writes it as JPEG to a temp file, and only then goes on to the login and camera steps. UploadStyleTest, ReferencePictureTest, EditStyleTest and DeleteStyleTest repeat the same pattern with different sizes and colours. FaceDiagnosisTest goes further and carries its own OkHttp login and multipart upload. This is the same few lines of setup copied from test to test, and it will drift.

I'm putting the picture writing into BackendCalls as pictureFile(color, width, height). The camera test calls it with only a colour, so the size has to have a default, probably the 480×640 it used before. I'm also letting addStyle take a colour in place of a file, so callers that only need some picture don't have to build one first. The camera test should behave exactly as it did: it still gets a readable JPEG temp file. The java.awt.Color import stays. The BufferedImage, File and ImageIO imports go.